The picker-driven tests in EventDetailsMenuTest (co-organizers/coaches J26 and entry fee/skip payments J27) select players by forcing the invite picker's RecyclerView to a hard-coded 1080×1920 measure and layout. Then they click whichever bound view holder matches. That bypasses the real screen, so a row a user could never reach or see can still be "tapped", and the test passes anyway. The tests should pick each player the way a user would: bring the row into view and tap it only if it is actually on screen. They should also run on a realistic phone-sized screen.

Today the selection loop in the picker helper takes `screen.invitePresenter`, grabs its `recyclerView`, and on every iteration calls `measure` with exact 1080×1920 specs and `layout(0, 0, 1080, 1920)`. It then scans the bound view holders for a `PlayerViewHolder` whose item's `usernameKey.path` matches and is not yet selected, and calls `performClick` on its itemView. Laying the list out by hand means the test says nothing about whether the row is reachable in the real activity window. The `PlayerViewHolder` type check also ties the test to an adapter detail it doesn't need.

I'll find the adapter position from the presenter's data rather than from view holders: the first index in `0 until picker.itemCount` where `itemAt(it)?.usernameKey?.path == path` and the path isn't selected. Then I call `scrollToPosition`, idle the looper so layout happens through the normal pass, and fetch `findViewHolderForAdapterPosition(position)`. Before clicking, I assert that the row is really visible using the existing `ViewTaps.assertOnScreen` helper. I'm assuming it checks the view's on-screen bounds, which is worth confirming. A second `idle()` after the click stays as before. The `PlayerViewHolder` import goes away and `ViewTaps` comes in. If the row sits under a toolbar or the list has no height, the assertion fails loudly instead of the test silently tapping a row nobody could reach.

Because layout now comes from the activity window, screen size matters. Robolectric's default qualifiers may give a small screen where the picker list has little room after the header. So J26 and J27 get `@Config(qualifiers = "w411dp-h891dp")`, a common modern phone size, and `org.robolectric.annotation.Config` needs importing. I'm scoping it per test, not per class, so the other menu tests keep their current configuration.

Edge cases: `first` throws if the path isn't in the list or is already selected. That is a reasonable failure for a test. `findViewHolderForAdapterPosition` can return null if the scroll hasn't been laid out, which is why the idle before it matters; the `!!` turns a null into a clear failure. What the tests should pin down is that each requested player can be scrolled into view, is visibly on screen, and gets selected by a genuine click before `action_create` is triggered.